Calling `createInNoticeOrder` on the CsInNoticeOrder Feign client does not send the receipt notice number to the inventory service. The call reaches the endpoint without a usable `relevanceNo`, so no inbound notice order gets created from it. The client should pass the number correctly. The client's configured service name also carries a stray leading space in its default value, which should be removed so the client resolves the intended service.

`ICsInNoticeOrderApi` declares `createInNoticeOrder(String relevanceNo)` under a `@GetMapping` with no annotation on the parameter. Spring Cloud OpenFeign treats an unannotated parameter as the request body. A GET should carry the number as a query parameter, so the server side, which probably reads it as a request param, never receives it. Binding the parameter with `@RequestParam("relevanceNo")` fixes this, and I will give the name explicitly rather than rely on the compiler keeping parameter names. I'm not switching to `@PathVariable` because the mapping path has no template variable, and the provider almost certainly expects a query string. The other methods in the interface already use `@PathVariable` and `@RequestBody` imports, so only the `RequestParam` import is new.

The `@FeignClient` name default is `" yundt-cube-center-inventory"`, with a space after the colon. That space probably ends up in the service id used for discovery, so I'll remove it. The URL default stays empty.

A test should check that the outgoing request is a GET to `/v2/csInNoticeOrder/createInNoticeOrder` with `relevanceNo` in the query string and no body. The provider's parameter name still needs to be checked against this one.